The share action in the feed item menu is hard to read and maintain. The message argument is wrapped in a class named `ResourceMessage`, the text is resolved through a method called `a`, and sharing goes through `ColorUtils.o`. None of these names says what it does. The share behaviour should stay exactly as it is, but the code should read clearly so the next person can follow and change it safely.

When the share item (id 2131362318) is tapped on a `FeedPostItem`, `onMenuItemClick` builds one message argument from string resource 2132017510. It resolves any `MessageText` argument against the context and formats resource 2132018239 with the result. It then hands the context, the post URL and the formatted string to a helper on `ColorUtils`. The logic works, but the names do not. `ResourceMessage` sounds like a message rather than resource-backed text. `a(context)` hides that it resolves text. `ColorUtils.o` hides that it shares text, and it probably doesn't belong in a colour utility at all. Moving the helper is a larger change, so for now I only rename it to `shareText` in place.

The rename of `ResourceMessage` to `ResourceText`, of `a` to `resolve` on `MessageText`, and of `o` to `shareText` have to land in those declarations too. Every other caller across the project needs updating, which still needs a look. The behaviour must not change: the same resource ids, the same argument order, the same `Intrinsics.c` check, and `true` returned for every item. A test should check that tapping share on a post passes the URL and the formatted text to the share helper, and that nothing is shared for items that aren't `FeedPostItem`.